When the top card on the "meet" screen is swiped away with 喜欢 or 跳过, the cards underneath stay small and offset. The next card should grow to full size and settle exactly where the departed card stood. The stack should read as moving forward.

In CardTouchCallback the programmatic swipe only animates the top card off screen. It slides it sideways by the RecyclerView width and rotates it 15 degrees over 250 ms, then runs the end action. The cards behind keep the scale and translationY they were given by level, which onChildDraw otherwise interpolates during a finger drag. So after a button swipe the next card sits shrunk and lower until something else relayouts it. I want the same stepping-up here: for every child except the top one, take its level as count − 1 − i. Only levels below 3 get animated, to scale 1.1 − 0.1·level and translationY (level − 1)·height/14. That puts level 1 at full size and offset 0. The 250 ms duration matches the leaving card, so they finish together.

A test should use two visitors. After 喜欢, the card at adapter position 0 should have scaleX 1 and the Y the first card had.